The note at the top of the set-aside part of RowAlignment is out of date. It says no file gives SortComparator, but SortComparator is now pending, and its case 8 is known to compare IndexedItem indexes. The note should say where each dependency stands, so that whoever restores indexComparator and k knows what they are waiting on and what the comparator does.

The comment lists what the remaining fields wait on. Right now it puts "the kind-8 SortComparator" in the same group as the kind-9 SpacingSpec, PaddingSpec and ArrangementSpec, all under "which no file gives". That is no longer true for SortComparator. It is pending, and its case 8 is known: it compares IndexedItem indexes. So I'll take SortComparator out of that group and give it its own clause, marked pending, with what case 8 does. SpacingSpec, PaddingSpec and ArrangementSpec stay under "which no file gives". The remark about the built PaddingSpec taking four floats stays too. For k, I'll also note that CollectionSorting is Kotlin's sortWith. That tells a reader how indexComparator gets used once both are there.

I'm changing only the comment. The field declarations below it (smallShape, largeShape, defaultSpacingSpec) stay as they are. A companion note in the set-aside DocumentTypes gets the same treatment: LayoutSwitchLambda goes from "no file gives it" to "pending, its case 24". That keeps the wording the same across these notes, which already mark ThemeColors2 and ComposeLambda4 as pending. There is no behaviour to test. I only need to re-read the long wrapped sentence so that each "on" still goes with the right dependencies, and to check that the comment still closes cleanly before the declarations.